The mapping file between our service models and the KKM driver types no longer compiles. The driver's constructors for print blocks, users, encashments, check items, industry attributes and checks now use different parameter names. So do our own serializable DeviceInfo, DocumentInfo, Counter, SellCounters and Cheque. Every conversion still has to carry the same values to the same places: device identity, text styles, payment sums, tax figures and cashier data. Until the mappers match the new names, the service cannot build. Any slip here would put money or tax values on the wrong fiscal field.

The mapping functions in this file all pass values by named arguments. The model classes on both sides have renamed their constructor parameters, so each named argument now points at a parameter that no longer exists. Examples are serialNumber and deviceId on DeviceInfo, `return` on Counter, shiftOpened on SellCounters, uuid on Cheque, and name on KkmDriverUser. The cause is purely this naming mismatch. None of the conversion logic itself is in question. sumByKind still totals payments per PaymentType, unitWeight still comes through, and styles.contains still drives each style flag.

I want to keep named arguments and only swap the names. I could drop the names and pass everything by position, but many of these constructors take several values of the same type. KkmDriverCheck has five payment sums, KkmDriverCheckItem has taxSum and totalTaxCharge, and the text block has six boolean style flags. Passing them by position would compile just as happily with two of them swapped, and the mistake would only show up on a printed receipt. Named arguments keep each value tied to its meaning.

The renames need care on a few points. On DeviceInfo, the driver's deviceId goes to id and serialNumber goes to identifier, so I must not cross them. On the check item, taxSum feeds both taxSum and totalTaxCharge, as before. discount still defaults to zero when null, and taxRateValue stays null rather than zero when the item has no rate. The doc comment above toKkmDriverCheckItem names the old sum/vatSum/vatRate parameters, so I update its wording to the new names. The former isCertificate flag is now excise and still gets false. The special type is still GENERIC. The industry attribute now takes foivId and documentDate directly. On the check, cashSum, cardSum, electronicSum, prepaidSum and creditSum become cash, card, externalCard, prepaid and credit. EXTERNAL_CARD still feeds the former electronic slot.

The text block ends with an unnamed false after the named style flags. Kotlin accepts a positional argument after named ones only when every preceding argument sits in its declared position. So the new names strings, isBold, isItalic, isInverted, isUnderline, isDoubleHeight and isDoubleWidth must be in the same order as the constructor declares them. If the driver reordered those parameters, this call breaks or misroutes the flag, and I need to check the declaration. QrCode now takes string, and Sound takes frequency, still built from frequency.toInt() with the duration read as seconds.

The same cashier mapping appears four times, for OpenShift, ZReport, Encashment and Check, and each now uses firstName. I leave them as separate functions, because merging them is a separate refactor. Callers elsewhere that build these models directly with the old parameter names probably need the same treatment. That includes tests, fixtures and anything serializing DeviceInfo or Cheque. Because these are serializable models, any JSON field names that follow the property names may also change on the wire. That needs a look for clients reading id instead of uuid, or isShiftOpened instead of shiftOpened.

Tests should pin each conversion field by field with distinct values, so a swap would show. DeviceInfo should keep serial number and device id apart, and a check with different cash, card, external-card, prepaid and credit sums should land each in its own field. A check item should carry the same taxSum into both tax fields and keep a null rate as null. Each TextStyle should set only its own flag, with the trailing argument false. The sell-counter mapping should keep return amounts, give bonus zero for both sell and return, and carry isShiftOpened through.